When an ayah's audio download breaks off partway, for example when the connection drops, the app keeps whatever half of the mp3 arrived and treats it as a finished file. The user sees no failure, and later playback finds a file that exists but is corrupt. A stalled connection can also leave the download hanging with no end. A broken download should be reported as a failed connection, should leave no partial file behind, and should not hang.

At present writeToFile catches any IOException, prints it and returns. The download loop in onHandleIntent cannot tell a write failed, so it moves on with `started++` as if the ayah were saved. The truncated mp3 stays on disk under its final name. The later exists() check that playback probably relies on then passes for a broken file. The connection also has no connect or read timeout, so a server that goes silent can block the worker indefinitely. The input stream is closed only if writeToFile returns normally.

I keep the print in writeToFile but make it close the output stream if it was opened, delete the file, and rethrow, and it now declares `throws IOException`. I hold fOut outside the try for that. Deleting inside the writer is simpler than having each caller clean up. The rethrow lets the download loop's existing error handling take over, which I expect shows the connect_fail message; I still need to confirm that path. On the caller side I set 30-second connect and read timeouts and wrap the write in try/finally so the input is always closed. I also drop the trailing stopSelf(): IntentService stops itself when its queue empties, and the explicit call could probably cut off intents still queued behind this one.

A test should have the stub server send half of the second ayah and then drop the connection. It should then assert that the connect_fail toast appears, that the first file exists, that the second file does not, and that nothing plays.